The API client is reached through several inconsistent entry points (getDefault, create, request(3).prepare()), and event subscription in this fragment uses onEvent. Callers should go through one uniform way to obtain the service, and the RxManager subscription call should be consistent across the codebase, so the networking layer is easier to read and maintain.

In MajorDisFragment, loadDistribution obtains the service with ApiClient.getDefault(3), runs getMajorPositionDistribution, decrypts the response and maps the JSON to ForMajorPositionDisInfo. The "fragment_data" listener is registered with mRxManager.onEvent. Other screens call the same client in different ways. IndustryFragment uses create(3), InviteBageActivity uses request(3).prepare(), and most of the rest use getDefault(3). I'm standardising all of them on getService(3) and switching this fragment's event hookup to mRxManager.on. That way every caller uses one accessor and one subscription call.

The request chain and the listener body stay the same here: decryptResponse and the map step are unchanged. SuitedRateFragment also moves from applyRawSchedulers to decryptResponse, which matches this fragment. Every call site across the project needs updating together, or the build breaks. Tests should check that "fragment_data" still triggers a reload, and that the distribution request still decrypts and parses.